The Advanced panel's command test only proves that a command picked from the trend's right-click menu reaches the simulation as a message. It never checks that the command changes anything. Enable alone proves little, because the trend is probably already enabled, so a send that does nothing would still pass. We want the test to send Disable and then Enable to the "ZN-T Trend" from that menu. After each one, the trend's Enable property should read back false and then true. That way the test shows that commands from the Advanced panel really change the simulated trend.

Here is what the test does now. It waits for the tab pane that holds the Advanced tab and selects that tab. It finds the JTree inside the AdvancedPanelTree and dispatches a right-button MOUSE_RELEASED, flagged as a popup trigger, on the "ZN-T Trend" row. It then searches every open window for a showing JMenuItem whose text is the "menu.commands" string. It records how many messages DataAccessEngine has received, clicks Commands through the send helper with user id "11", and asserts that one new message is a SendCommand with Mode="3", the trend's Ref and userId="11". That covers the round trip as far as the wire and no further.

The class comment says that a command on the controller's input takes effect and is read back. The trend has no check of that kind. Command 11 on its own is weak evidence, because a trend that starts enabled reads true whether or not the command landed. To see a real change I need a transition the simulation has to make. So I send Disable (12) first and expect the Enable property (133) to read false. Then I send Enable (11) and expect true. Either command failing to apply would break one of the two reads.

I will wrap the existing steps in a loop over "12" and "11". The popup closes once Commands is clicked, so every pass has to repeat the right click, search for the menu item again and take a fresh received() count. Otherwise the second pass's message check could match the first pass's message. I considered two separate tests, one per command. They would share the started application and depend on run order, and the false-then-true sequence would no longer be stated anywhere. One test that runs the sequence keeps the order explicit. It also ends with the trend enabled, which is probably the state the other tests expect. Checking only the messages twice would miss the point, so I read the property with ServiceUtil.readPropertyValue(trend, "133") and compare getBooleanVal().getValue() with whether the user id is "11".

There are some edge cases to keep in mind. The menu search already requires isShowing(), which should keep an item left over from the first popup from matching on the second pass. I still need to confirm that the second right click really opens a fresh popup. I also need to look at whether the send helper returns only after the dialog has finished and the simulation has applied the command. If the property can lag, the read needs to sit inside a NetworkWizard.await. Finally, I should check that the simulation maps commands 12 and 11 on a trend to property 133. If it does not, that mapping has to be added on the simulation side, and the test would rightly fail until it is.

Several other edits go with this. I will rename the test method to say that Disable then Enable set the trend's Enable. I will update its comment and the class comment to match. The file probably needs imports for assertEquals and ServiceUtil.

When it is done, the test should pin down the following. Each pass produces a SendCommand with Mode="3", the trend's Ref and the matching userId. The trend's Enable reads false after 12 and true after 11, in that order. The message checks stay scoped to what each pass itself received.